The welcome privacy dialog still loads its logo through a generated getter function, getIcWelcomePrivacyLogo(Res.drawable). The rest of the app now reads drawables as snake_case properties of Res.drawable. The dialog should follow the same convention so it keeps compiling against the current generated resource accessors and looks like the other screens.

Right now WelcomePrivacyDialog imports getIcWelcomePrivacyLogo from the generated resources package and calls it with Res.drawable to get the painter for the 82dp logo that sits on top of the card. Other screens are moving to the plain property form that matches the resource file name. The login button contents now use Res.drawable.ic_login_wechat and the new register age screen uses Res.drawable.bg_gender_select. So this getter-style accessor is probably stale, or at least the odd one out, and it may stop resolving once the generated code follows file names.

The fix is to switch the import to ic_welcome_privacy_logo and pass Res.drawable.ic_welcome_privacy_logo straight to painterResource. I keep the size, alignment, content description and ContentScale.FillBounds exactly as they are. I should search the project for any other get-prefixed or camelCase drawable accessors that need the same rename. A build that compiles, plus a quick visual check that the logo still renders, is enough to confirm the change.